The renter's "My rentals" screen no longer builds against the code it depends on. The shared rental-in-progress view model, the rentals list view model, the preferences repository and the generated rental-credentials types have all been renamed or reshaped, and the fragment still uses the old names. The screen must compile again and keep its behaviour: store the rental credentials when they arrive, refresh engine status during an active rental, open booking from the action button, and go to pickup when the dashboard should show. Its list headers should also group rentals by start time.

The fragment shares a RentalInProgressViewModel with other fragments of its activity. It observes that view model's upload result to store the flow credentials, watches the rental state and a second boolean to decide when to navigate to pickup, and removes the upload observer in onDestroy. It also drives a MyRentalsViewModel: it assigns the create-new-rental lambda, loads the renter's rentals, and routes a btnAction click to that lambda. Each of these calls uses a name that the current APIs no longer provide, so the screen does not compile.

Most of the work is matching what the collaborators expose now. The view model gives the upload result through getUploadResult() instead of a property. The engine refresh is getEngineStatus(). The pickup trigger is isDashboardVisible. On MyRentalsViewModel the lambda is createNewRental and the loader is getRentalAsRenter(). In the generated credentials, the driver and vehicle ids are now melvovikDriverId and melvovikVehicleId. The preferences repo is mixed. Password, username, rental id and vehicle id are assigned as properties, while the driver id and user id still go through setFlowDriverId and setFlowUserId. I will follow each one as the repo declares it. I will not force one style on all six, because that would not compile against whichever form the repo lacks. It still needs a look to confirm that those two setters keep any side effects they had.

For the shared view model I drop the explicit from = { requireActivity() } and use the plain sharedViewModel(), as RentalBookingHomeFragment now does. The KDoc says the instance is scoped to the activity. The default owner should probably be the activity, but I want to confirm that in the Koin version we use, because a fragment-scoped instance would quietly break sharing with the other fragments.

The list header id changes from the end time to startOrNow(). Headers then group rentals by when they begin, which matches how a rentals list usually reads. The fallback stays 0L when the position holds no RentalItem.

The existing edge behaviour stays as it is. When the query returns no credentials, nothing is stored, but the engine-status refresh still runs whenever the state is IN_PROGRESS. That matches the comment in the companion. Both the state and the dashboard flag pass through distinctUntilChanged, so a repeated true cannot navigate to pickup twice. The create-new-rental lambda is assigned during view creation, before any list click can invoke it. In onDestroy the observer must be removed from the same LiveData it was added to, so both places use getUploadResult(). The data[0] cast to RentalItem for non-action clicks stays as it is. The binding now exposes getters for its variables, so the Kotlin property assignments such as binding.myRentalsViewModel and binding.tabLayout resolve. The directions class must provide actionMyRentalsFragmentToRentalBookingLocation with no arguments.

A test should check four things. First, an upload result that carries credentials writes all six values to preferences, and a null result writes none. Second, an IN_PROGRESS state triggers getEngineStatus while any other state does not. Third, consecutive true values from isDashboardVisible navigate to pickup only once. Fourth, getHeaderId returns the start-based epoch for a RentalItem and 0L for an out-of-range position. A check that the observer is gone after onDestroy would also catch a mismatch between the observe and remove targets.